The Tuya Wi‑Fi (EZ) pairing screen needs to keep checking for the paired device while pairing is under way, and give up cleanly when none joins. Today it should not fail early, and it should not hang forever. When the wait runs out with no device found, the user should see a "配网失败" tip reading "配网超时,暂未发现设备".

Once TuyaWifiConfigActivity starts EZ activation for the current SSID (the fake SDK records "activate ez HomeWiFi"), the screen has to learn whether a device has joined with the token. I want it to poll for the result on a repeating schedule through the main looper. A "no device yet" answer must not count as a failure; the polling just carries on. A deadline then ends the attempt and shows the failure tip with the title "配网失败" and the text "配网超时,暂未发现设备". Relying only on an SDK callback is probably what leaves the screen waiting with no end, so an explicit timeout on the activity's handler seems clearer and easy to drive in Robolectric. The fake TuyaHomeSdk probably needs changes so that its result query reports an empty device list. The polling must also stop on success and when the activity is destroyed.

The test sets a connected SSID and starts configuration. It then steps the looper in small increments while real time passes, and asserts that no tip has shown, so an empty poll result does not end the pairing. Next it advances the looper by 180 seconds and checks both the title and the text of the timeout tip.